The image-picker screen in the four-panel comic maker is broken. Its main layout, the grid rows and the section headers (recently used images, an owned pack, and a pack that still has to be bought) are inflated from IDs in the ad library's R class rather than from the app's own layouts. So the screen either fails to build or shows the wrong views, and a user cannot choose a picture for a panel. The picker should use the app's own screen, row and header layouts so that it opens and fills in properly again.

ChoiceImageActivity imports R from com.google.ads and takes every layout it inflates from that class. The main view comes from R.id.admob_layout_320_50_test. The row layout ID comes from R.id.admob_adView_320_50_test_2. The headers come from R.id.admob_adView_320_50_test_1 and R.id.admob_adView_320_50_test_3. These are view IDs in the ad library, not layout resources. Passing them to LayoutInflater.inflate does not give the picker's layouts, and it probably fails at runtime. Every view lookup in the class already qualifies the app's R in full (jp.fenvobex.skd.FourPanelComicMaker.R.id.choicePackFrame, column1 and so on). That means the import is the only thing steering these calls to the wrong class.

The cause looks like the wrong R import at the top of the file. I'll switch it to jp.fenvobex.skd.FourPanelComicMaker.R, then point each inflate at the matching layout. The main view becomes R.layout.choice_image and the rows become R.layout.choice_image_row. The recently-used and paid-pack headers become R.layout.choice_image_header, and the unpaid-pack header becomes R.layout.choice_image_header_buy. Those layout names need a check against the project's res/layout folder. Each one must also contain the IDs the code then looks up: choicePackFrame and choiceImageFrame in the main layout, title in the headers, and the column IDs in the row.

Another option is to keep the ad import and just qualify the layout references in full. I'd rather not. Once the import is the app's own R, the short names resolve correctly, and no ad-library R remains for a later edit to pick up by mistake. The existing long-form references still compile either way, so I'll leave them as they are rather than reshape the whole file.

I need to check that nothing else in this class still uses com.google.ads.R under its short name, since that would now bind to the app's R and fail to compile if the name doesn't exist there. The billing branches stay as they are. The null-pack case shows recently used images, isPaid picks the owned-pack header, and anything else gets the buy header. Only the layout each branch inflates changes. I'll also confirm the header for the unpaid branch really is a separate buy layout, because it looks up the same title ID as the others.

For tests, the project now has Robolectric checks around FourKomaActivity, and this picker should get similar coverage. A test should start ChoiceImageActivity and check that choicePackFrame and choiceImageFrame exist. It should also check that the recently-used section shows a header whose title text is R.string.recentryUsedImage. If billing can be stubbed, it should cover an owned pack and an unpaid pack too. Each case should show a header with the pack's name, with the unpaid one inflating the buy header.